The string decoder in SettingsForm4 crashes when given fewer than two bytes: it tries to build a buffer of negative size. A too-short input should just give an empty string. The form's static setup also has to follow the project-wide swap of its bootstrap class.

Today decodeString sets length to encoded.length - 2 and at once allocates decoded with that size. An input of zero or one byte makes length negative, so the allocation throws before any decoding starts. My fix is to return "" when encoded.length < 2 and to move the allocation of decoded after that check. Computing length and the 16-byte key beforehand stays harmless. Exactly two bytes is still allowed: it gives a zero-length buffer, and the loop does not run. A test should pin down empty and one-byte inputs returning "", and a two-byte input not throwing. What the method does with the checksum bytes after the loop is outside this fix and still needs a look.

The static initializer's `new Bootstrap()` becomes `new SyncList()`, in step with the same swap in FrameInfo, Tower, MenuScreen and the other classes. Any remaining references to the old class probably need to move too, or the build breaks.